The client renderer test in MobBossModTest loads the mod twice, once to post the layer definitions and once to post the renderer registration. Both events should be posted to the same client-side mod instance, so the test reflects real startup and does not depend on state left over from a separate load.

Right now the test calls BossFight.loadMod(Dist.CLIENT) twice. The first returned bus receives the RegisterLayerDefinitions event and the second receives RegisterRenderers. In a real client, one mod bus gets both events in order. Posting them to two separate loads means the renderer registration runs against a freshly initialised mod that never saw the layers. It probably only passes because registration writes into the event objects themselves, or into global state that the two loads share. Either way the test does not reflect real startup, and it may register things twice.

The fix is to call loadMod(Dist.CLIENT) once, keep the result as an IEventBus (which needs the import), and post layers and then renderers to that same bus. I will leave the dedicated-server check that comes before it as a separate load, since its point is that a server-side load registers no renderers. The assertions that follow stay the same. They should still show that a renderer exists for BOSS_ENTITY and can be built from the layer map the layers event collected.